On the free-mail registration screen, the "next step" button does almost nothing. It only checks that the name field is not empty. It then jumps straight to the success screen with a fixed address instead of the one the user typed. No name rules run, no duplicate check is made, and no loading indicator appears. The button should enforce the name rules: length, no double underscore, and an allowed final character. It should show the localized error text when a rule fails, check whether the address is taken, and only then continue with the invite code.

Today the fragment's next-step lambda trims the input and shows a "Please enter a password." toast when it is empty. Otherwise it builds args with the fixed "vip1@mail.example" and adds RegisterFreeSuccessFragment. The click handler class already contains the real rules: a length of 7 to 20, rejection of "__", a final-character check, and a duplicate check on lowerCase + "@mail.example". That handler is not wired to the button. It also refers to members that do not fit the fragment. It reads text from an unclear field h on the account view model, calls setLoading, casts viewModel.getValue(), and the observer reads inviteCode.getValue().

I am pointing the handler at what actually exists. Localized errors come from getAppViewModel().language, which is probably where the app-wide strings live rather than the account view model. Loading switches to showLoading(true), pairing with the dismissLoading the observer already calls. The duplicate check goes through getViewModel(). To make these reachable I drop private from viewModel and inviteCode in the fragment, and the observer uses getInviteCode(). I could instead copy the rules into the fragment's lambda. I prefer to wire up the existing handler so the rules live in one place.

There are a few edge cases. When the language value is null, the error stays null, so the user gets no message text. The invite code lazy falls back to "" when the argument is missing or null, so the observer's checkNotNullParameter should not trip. The observer is bound to getViewLifecycleOwner(), so a result that arrives after the view is gone is dropped. I still need to confirm the final-character condition behaves as intended on the lowercased name.

Alongside this, ResendCountDownTimer moves to getAppViewModel().languageStr, and the icon click goes through the dispatcher with id 10, which I need to check clears the name. Tests should cover names of length 6, 7, 20 and 21, a "__" at the start, middle and end, and the final-character rule. They should also check that a valid name shows loading and requests the duplicate check with the lowercased email. Finally, a success response should open RegisterPasswordFragment with the invite code.